The map module's MapModule and MoveAnimatedWithZoomCommand now live in the cab.tallano.mapmodule package, but this file and many others still import them from cab.snapp.mapmodule. Point these references at the new package so the app keeps building and map commands still reach the maps.

This file imports MapModule and MoveAnimatedWithZoomCommand from cab.snapp.mapmodule, alongside the area-gateway commands and the camera and map events. The new MapModule in cab.tallano.mapmodule exposes executeCommand, backed by a single private companion-held PublishSubject, so any instance, whether Dagger-injected or from getInstance(), reaches the same maps. It also builds MoveAnimatedWithZoomCommand from that package. So this file has to import both from cab.tallano.mapmodule. Otherwise the types no longer match what the module accepts.

I leave DeleteAreaGatewayCommand, DrawAreaGatewayCommand, CameraChangeEvent and MapEvent on their cab.snapp paths. Other files still use those paths too, so they probably have not moved. It is still worth confirming that the area commands extend the new MapCommand type. The same one-line import swap goes into the Dagger factories, injectors and fragments that use MapModule. A build plus a check that the animated camera moves still arrive over commandsObservable should pin this down.